The start screen never asks users to rate the app, even though the app already tracks in its preferences whether a rating prompt may be shown. It should open the rate dialog on launch until the user likes the app, stop asking after that, and ask again once the app version changes. It should not reopen the dialog when the screen is only recreated, for example after a rotation.

Today StartActivity.onCreate only calls checkNotificationPermission. That call runs on every create, including recreation after a configuration change. Nothing on this screen looks at appPrefs.canShowRateMeDialog, so RateDialogFragment is never shown from here. The fix is to call RateDialogFragment.showDialog(this) from onCreate when the prefs allow it. I guard the call with savedInstanceState == null because on recreation the fragment manager restores a dialog that is already open. Showing it again in that case would stack a second copy. Moving the check into the presenter is an option, but the prefs and the fragment manager already sit on the activity, so keeping it there is simpler. I assume that tapping the like button records the liked state in the prefs. I also assume canShowRateMeDialog compares the stored version against the current one. Both belong to code outside this screen, so I should check them.

The Robolectric test in StartActivityTest needs to pin down the whole cycle. The first launch shows exactly one RateDialogFragment. I tap likeButton inside its dialog and idle the looper. A second launch then shows no RateDialogFragment. After that I call appPrefs.updateAppVersion(49), and a third launch shows the dialog again. To keep the assertions short, I add a small extension that filters supportFragmentManager.fragments down to RateDialogFragment.